When the game surface is destroyed and later recreated, for example after leaving the app and coming back, the mini-game view should resume running its game loop. It must not crash trying to restart a loop thread that has already finished.

Right now the constructor creates a single MiniGameThread. surfaceCreated starts it whenever isAlive() is false. That covers the first surface creation. But once the surface goes away and the thread's run loop ends, the thread is terminated and still not alive. So the next surfaceCreated calls start() on a finished Thread, which Java rejects with IllegalThreadStateException. A Thread object can never be restarted. The fix is to detect Thread.State.TERMINATED and build a fresh MiniGameThread from getHolder() and this before starting it.

I check the state explicitly rather than always recreating when the thread isn't alive. A thread in state NEW is also not alive, and it is the one the constructor already made, so it should be started as-is. I'll update the constructor comment to match. A test should cycle the surface through create, destroy and create, and check that no exception is thrown and a live thread is running.